ChatTheme has no way to hand callers the theme's colour set or typography. The status panel in MediaAttachmentContent needs both, read the same way ColorSchemes reads them, so it matches the rest of the themed UI. Expose both through ChatTheme.

Today ChatTheme is a static holder with small helpers such as fill, which wraps modifier.size(size.dp). It offers nothing for the current colours or typography. ColorSchemes already resolves those values from a Composer through colors(composer) and typography(composer), and they come back as ThemeColors and TypographySet. The status panel in MediaAttachmentContent probably reaches for theme values through ChatTheme, like its other lookups, so the gap is in ChatTheme itself.

I am adding two @JvmStatic accessors that take the Composer and delegate straight to ColorSchemes. This keeps a single source of truth, rather than copying the resolution logic or having callers go around ChatTheme. The methods take an explicit Composer, not an @Composable, to match how the callers seem to invoke these helpers, which still needs a look. That means importing androidx.compose.runtime.Composer. A KDoc line records the purpose and the NAMES.md cycle note. A test should check that each accessor returns exactly what ColorSchemes gives for the same composer.